The password-recovery screen can crash the app when the user leaves it while a request is still running. If the verification-code request or the password reset finishes after the fragment is detached, showing the result toast or reading a string resource fails because there is no activity. The countdown on the "get code" button has the same problem. Also, the timer thread behind that countdown never stops after the screen is gone. Leaving mid-request should never crash, the result message should still appear, and no background thread should outlive the screen.

Today `LostPasswordFragment` sends the code in `Send_YzmMessage` and resets the password in a second `AsyncTask`. Each `onPostExecute` passes `getActivity()` to `dialoger.showToastShort` or `Toast.makeText`, and uses `getString` or `getResources()` for the text. The countdown keeps a single `Timer` field with a `TimerTask`. Each tick but the last writes `time + getString(R.string.s_retry)` into `btn_getYzm`, and the last stops it by calling `task.cancel()`. Only the task is ever cancelled, never the `Timer`.

The cause is lifetime. The network tasks and the countdown keep running after the user navigates away. Once the fragment is detached, `getActivity()` returns null. A toast given a null context will probably throw. `getString` and `getResources()` on a detached fragment throw outright. So one ordinary step, backing out while a request is in flight, can crash the app up to a minute later. Separately, a `java.util.Timer` owns a thread that lives until the timer is cancelled, so every visit to this screen probably leaves a thread behind.

My fix uses `ApplicationEx.getInstance()` as the context for toasts and string lookups in these callbacks and in the tick. The application outlives the fragment, and a toast does not need an activity. This way the user still sees "code sent", "reset succeeded" or the server's error after leaving. I prefer it to a simple `isAdded()` early return, which would hide the outcome. For `check_verification` I pass the resource id straight to `Toast.makeText`. The navigation back to login already sits behind `getActivity() != null`, and I keep that guard. I cancel the `Timer` in `onDestroy` rather than `onDestroyView`. The timer is created once per fragment instance in the field initializer, and a cancelled `Timer` cannot take new tasks. A fragment whose view is torn down and rebuilt from the back stack keeps the same instance, so it still needs a working timer.

Some edge cases need a look. Between `onDestroyView` and `onDestroy` the countdown may still write to a button that is no longer on screen. That is harmless now that its text comes from the application. Scheduling on a cancelled timer throws, so I need to confirm that tasks are only scheduled from the click path and never from a callback that could run after `onDestroy`. `RegisterFragment` has the same pattern and needs the same treatment. `LoginFragment`'s login task also needs the application context and null-activity guards.

A test should open the screen, request a code, and leave before the response arrives. It should check that there is no crash and that the toast still shows. The same should hold for a reset finishing after departure. It should also check that the timer thread ends once the fragment is destroyed, and that the countdown still shows the seconds plus the retry text while the screen is open.